The list scroll listener in NoticeActivity uses meaningless parameter names such as arg0 and arg1. The code, including the scroll-state check that loads the next page of notices, is hard to read. The parameters should carry descriptive names, as the other listener callbacks in the project are getting, with no change in behaviour.

The anonymous OnScrollListener on listView overrides onScroll and onScrollStateChanged. Their parameters are named arg0 through arg3. In onScrollStateChanged, the condition that checks for SCROLL_STATE_IDLE, and that the last visible position equals proclamations.size()-1, reads "arg1==". Nothing in that name says arg1 is the scroll state. I will rename the parameters to match the meanings in the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The comparison will then refer to scrollState.

This is a pure rename. Java matches overrides by type, not by name, so dispatch stays the same. The onScroll body never uses its parameters, so only the condition in onScrollStateChanged needs updating. The paging logic stays as it is: incrementing page, showing LoadingDialog and running NoticeQueryTask. The same cleanup is going into other listeners across the project. No new test is needed beyond confirming the build passes and that scrolling to the end still loads another page.